The dream-node creation call in RecordModel, addDreamNode, has parameters named record and hint, and its javadoc calls them "1录音 0 文本" and a short summary of the dream. The fourth-from-last value is really the dream's category, and record is really a content type. These misleading names invite callers to pass the wrong data. The parameters and their docs should describe what is actually sent, with no change to behaviour.

addDreamNode forwards its arguments straight to httpService.addDreamNode. It is called in two ways: without music, ending with the literal 0, and with music, ending with 1 followed by the song fields. The value documented as hint, a short dream summary, actually fills the category slot. The name record hides that the int is a type flag. All of this is a naming and documentation problem. The values and their order stay exactly the same. The companion model classes are getting the same treatment: for example, parentId becomes authorId in InvitationModel, and mongoDreamId becomes userId in NodeDetailModel. So I am aligning this one with that effort instead of adding an extra wrapper or a new overload, which would only leave the stale names in place.

The fix is a plain rename of record to type and hint to category. I update the @param entries so the javadoc matches, and I pass the renamed variables through both service calls in the same positions. I am not touching the song-field ordering or its comment. The time string is still read at call time. Callers that pass positional arguments compile unchanged, but their local variable names probably deserve a look, to confirm they really pass a category there and not a summary. The service interface's own parameter names also still need checking against these. A test could capture the arguments handed to httpService.addDreamNode in both branches and assert that type, pub, paramMap and category land in their current positions.